In the PlayerFragment pager setup, the two extra pages built ahead of the regular stream pages use names that hide what they are. The local variables are called "SecondOne" and "OneTemp", yet they hold the page for the second-to-last stream and the page for the last stream. Anyone reading or changing the wrap-around paging logic has to work this out from the index arithmetic. Please rename these locals so each one says which stream it holds. Nothing the user sees should change, and the order in which pages are added should stay the same.

When there are at least two streams, the page-building code in PlayerFragment makes two pages before it loops over the streams. Each page is a RelativeLayout with the inactive background. It holds a centered TextView with 20sp text, the shared text color and the shared typeface. The first page's title comes from streams.get(Math.max(streams.size() - 2, 0)), which is the second-to-last stream. The second page's title comes from streams.get(streams.size() - 1), which is the last stream. Both pages go into pageViews first, and then the loop adds one page per stream. That is probably how the pager wraps around: the last pages are repeated at the front so swiping backwards from the first real page looks continuous.

The problem is only in the names. viewSecondOne and tvTitleSecondOne suggest the second element, but they hold the second-to-last. viewOneTemp and tvTitleOneTemp say nothing at all, and the "Temp" suffix suggests a scratch value even though the view stays in pageViews. streamTitleSecondOne and streamTitleOneTemp have the same issue. Someone reading this later could easily think the front padding comes from the head of the list, or get an offset wrong when changing it.

I am renaming them by what they point at: viewSecondLast, tvTitleSecondLast and streamTitleSecondLast for the second-to-last stream, and viewLast, tvTitleLast and streamTitleLast for the last one. I considered pulling the repeated construction into a helper that takes a stream index. The two blocks are nearly identical to each other and to the loop body, so that is tempting. But it changes structure, and the body of the stream loop is also involved. For now I want a change that is clearly behaviour-neutral and easy to review, so I keep the code as it is and only change identifiers. Deduplication can come later, and it will be easier once the names are right.

I need to check a few things while renaming. viewSecondLast and tvTitleSecondLast are declared as null before the streams.size() >= 2 check and assigned inside it. I keep that shape and that scope, because code after the loop may read them, and I need to look for any such later use before finishing. If there is one, it must be renamed as well, or the file will not compile. The other locals are final and declared inside the block, so they cannot be used outside it. The Math.max guard and the "streamTitle not found" log messages stay exactly as they are. So does the order of the two pageViews.add calls, since the pager depends on index positions.

Nothing else should need to change. These are method-local names, not fields or anything public. Still, I will search the rest of the method for the old identifiers so none is left pointing at an undefined symbol.

There is no behaviour to test beyond a successful build. If an instrumented or unit test already builds PlayerFragment's pages, it is worth running it to confirm nothing moved. For three streams A, B and C, pageViews should begin with pages titled B and then C, followed by A, B and C from the loop. With exactly two streams, it should begin with A and B.